File-size formatting and file helpers come from several scattered utility packages: common.util, com.tool.common.util, core.util.common.helper, com.common.utils.file, lib.util and others. We want attachment and download lists to use one in-app FileUtils and one shared size formatter, so size text looks the same everywhere.

ContentAddrAdapter formats the attachment size with FileSizeUtils.formatFileSize(arr.getFileSize(), 2) and takes FileUtils from common.util. DownloadItemProvider formats sizes with a different method, FileSizeUtils.formatSize. Across the app, FileUtils is imported from about half a dozen packages, so the same helper has several copies that may differ. I'll switch size display to ConvertUtils.byte2FitMemorySize(size, 2), which DownloadItemProvider also adopts. All FileUtils imports will point at app.util.FileUtils. I'd rather use the existing library formatter than pick one of the two FileSizeUtils methods, since they probably don't behave the same.

The risk is output drift. The unit labels, rounding, and how zero or very large sizes render may change. A test should pin a few byte values (0, just under and over 1024, megabytes) and their two-decimal output. The rest of the adapter's bind logic stays as is: the icon choice and the downloadEnabled visibility toggles. app.util.FileUtils still needs a look to confirm it supplies every method the call sites use, such as the isUrl that ImagePathAdapter moves to.